The doubt comments screen has several robustness problems. A failed crop crashes the activity. When the keyboard opens, the list scrolls to a pixel value instead of the last comment. The camera permission prompt reappears on every resume. Observers pile up each time comments load or a comment is posted. Cancelling the record dialog mid-recording leaves the recorder running. The audio playback dialog keeps its timers and player alive after closing, and it inherits a stale pause state from the last dialog. All of these should behave cleanly so the screen stops crashing, nagging the user and leaking resources.

Start with the crop callback. It treats anything that is not CropImage.CancelledResult as success and force-unwraps getUriFilePath. A failed crop can yield a null path, so the !! throws. I'll return early when the path is null. Then photoFile is left as it was and addDoubtImageComment is not called, the same as a cancel. I'll also update the doc comment to say this.

The layout-change listener on rvComments passes `bottom` to smoothScrollToPosition. That is a pixel coordinate, not an adapter position, so when the keyboard shrinks the view it scrolls to a nonsense index. I want the last item instead. I'll read the adapter's itemCount, treating a null adapter as zero, and only scroll when the count is positive. That avoids scrolling to -1 on an empty list.

onResume calls checkCameraPermission every time. If the user declines, the prompt comes back whenever the activity resumes, including right after the permission dialog itself closes. An activity field that records we already asked, checked and set on the first resume, limits this to once per activity instance. It is plain state rather than saved state, so a recreated activity may ask again. I think that is acceptable.

loadCommentItems and the add-comment path both call observe on LiveData each time they run. Every call stacks another observer on the same owner, so results get handled several times. The smallest fix that keeps the existing structure is to call removeObservers(this) right before each observe. Moving the observation to onCreate would be cleaner, but the handlers close over per-call state and that would need more restructuring.

In the record dialog, imageCancel only nulls audioFile. If a recording is running, the recorder keeps going. I'll use stopButton.isEnabled as the "recording active" signal. When it is enabled, I'll call recorder.stopRecording() and updateRecordStatusUI with RecordStatus.Stop, passing the same views the stop button uses, before dropping the file reference.

playAudio needs the most work. The pause flag is an activity field, so the next dialog can start thinking it is paused. I'll reset it when the dialog opens. Each play tap creates a Timer that is never cancelled, so the timers keep polling the player after dismissal. Worse, they touch seekBar.progress from a background thread. I'll collect the timers and cancel them all on close. I'll also read currentPosition once per tick and use that value for both the seek bar and the posted text. On close, player.stop() on a never-prepared player is an illegal state, so I'll track whether prepare succeeded and only stop then. After that I'll reset() and release() so the native player is freed.

Tests should cover the following:
- A failed crop result does not crash or upload.
- An empty comment list does not scroll.
- The permission request fires only on the first resume.
- Repeated loads deliver one callback each.
- Cancelling while recording stops the recorder.
- Closing the playback dialog before playing does not throw.
- A fresh playback dialog starts unpaused.